Update replies are currently checked against a public key that comes inside the reply itself, so the check does not tie an update to anything the host trusts. Replies should be verified against a key the host supplies, and no update should pass when that key is not set.

Right now the verification method builds a canonical string from the reply's map entries, joining each key and value with "=" and the entries with "&", then trimming the final character. It passes that string and reply.signature to SignUtil.verify, using SignUtil.getPublicKey(reply.publicKey). Because the key travels with the reply, the result only says that the reply agrees with itself. I want the key to come from the host instead. So I am adding a publicKey field on PluginUpdater, holding a Base64 X.509 key and marked volatile like originUrl and deviceContext, and verification will use that field. I will keep the string-building logic as it is.

The unset case needs care. I still need to check what SignUtil.getPublicKey and SignUtil.verify do with a null or malformed key. An exception there must turn into a rejected update, not a crash or an accepted one. Whatever code sets originUrl and deviceContext probably also needs to set this key. Tests should cover three cases: a reply signed with the configured key passes; a reply signed only with the key it embeds fails; and any reply fails when no key is configured.